The repository factories in the repositoryImpl package, TutorRepositoryImpl_Factory among them, implement and accept a project-local Provider3 type. The rest of the injection setup expects the standard javax.inject.Provider. These factories should be usable wherever a standard provider is expected, so they can be wired without adapters. Their behaviour should stay the same.

Today TutorRepositoryImpl_Factory implements Provider3<SpeechRequestHandler>. It holds a Provider3<AiTutorApi>, and its private constructor and static create take that same type. Its get() asks the API provider for an instance every time and passes it to newInstance, so each call yields a new SpeechRequestHandler. Provider3 is an unclear project-local type. Because the factory is typed against it, it cannot be handed to code that expects javax.inject.Provider, and it cannot accept a standard provider for its dependency. I am retyping the class, the field, the constructor and create to javax.inject.Provider, keeping the generic parameters, and swapping the import. I am not adding a bridge between the two types. That would keep two provider abstractions alive for no benefit.

The sibling factories (Campaign, IeltsQuota, FeatureUsage, VocabPractice, Mission, TutorShadowing, TutorHistory) get the same retyping. Any callers of create still need a look, to confirm they now pass standard providers. A test should check that create accepts a javax.inject.Provider and that get() calls it once per call, returning a distinct instance each time.